The in-game help text says the left soft key opens the menu (end turn, armies, treasury, map, load and save), but the menu is actually on the right soft key. Players who follow the help press the wrong key and cannot find the menu. The help should name the correct key.

GameTexts holds a static string array with the campaign mission briefings, and its last entry is the controls help. That help explains cursor movement, the town screen, the soft-key menu and map scrolling with *. The line about the menu says the left soft key opens it, which does not match the key that actually opens it. The fix is to change "left" to "right" in that sentence and leave everything else in the string alone. That includes the " \n \n " paragraph separators, which the text renderer probably relies on for line breaks.

I am not moving the menu to the left key. The help is the part that is wrong, and other screens probably depend on where the menu key is now. I still need to check whether other text, such as a soft-key label or a second language table, names the left key, and fix it there too. A check should confirm the help entry mentions the right soft key and no longer mentions the left one.